FloatingCamScreen always starts at level 0, whichever level index it is given. The ArcadeScreen built during construction sees levelIndex before it has been set. The screen should open the level the caller asked for, so that floating-cam levels beyond the first can be reached.

GameScreen's constructor calls createLogic, and FloatingCamScreen overrides it to build an ArcadeScreen from levelIndex. Right now levelIndex is a final instance field that gets assigned after super(eventSrc) returns. So when createLogic runs, the field still holds its default of 0. Java allows no statements before super, and a final field can't be set early. The only point where code runs before the superclass constructor is the evaluation of super's arguments. I'll make levelIndex static and set it inside a small static helper that returns eventSrc unchanged, then call super(helper(eventSrc, levelIndex)). Another option is to change GameScreen so it runs createLogic later. That would touch every subclass and the stage and camera setup around it, so I'm not doing it.

Making the field static has a cost. The value is shared, so two screens built at once would overwrite each other's index. Each screen reads it only during its own construction, so this is probably fine in practice. The comment in GameScreen that says FloatingCamScreen's levelIndex is 0 there stops being true and needs trimming. A test should construct the screen with a non-zero index and check that the ArcadeScreen gets that index.